The tests call getSharedPreferences with a bare 0 for the mode, and pass raw 0 values as permission results. A reader has to know Android's constant values to follow them. The test code should use the named platform constants so its intent is plain and consistent.

In StartActivityTest, startGoesToFirstScreenItsFlagsAsk opens the "bookmark_list" preferences with a mode of 0. That value is the private mode, but a literal 0 says nothing to a reader. The same pattern shows up in the splash, screens and ads-config test helpers. The permission test also passes result codes as 0 where 0 means granted. I want the tests to read as what they mean: Context.MODE_PRIVATE for the mode and PackageManager.PERMISSION_GRANTED for the results. The values are the same, so behaviour doesn't change and every assertion should pass as it does today.

For this file I import android.content.Context and replace the literal in that one call. I have to keep the preference name and keys exactly as they are, because the activity code reads them. The other test files get the same treatment along with their imports. No new test is needed. The existing tests must still pass unchanged, which shows the swap kept the values.